The fourth integer passed to network callbacks (NetCallback.onResponse and NetTypedCallback.onResult) is named inconsistently across activities: totalPage, total, pages, pageCount. It should carry one name everywhere, so readers stop taking it for a page count.

In this activity, the getAssistantInfo callback names the trailing int total. The saveHelpWay callback names it totalPage. Neither body reads it. The activities beside it say totalPage, total, pages or pageCount for the same slot. So the name is not consistent, and it suggests a paging count. That is misleading for a save call like saveHelpWay, which has nothing to page. Across the related activities I am settling on id. In one activity the addRemark callbacks get requestId instead. I still need to confirm what the base NetCallback and NetTypedCallback interfaces declare, and what callers actually pass there, before treating id as the accurate meaning.

This is only a rename of a parameter in an overriding method. Java overrides match on types, not parameter names, so signatures and behaviour do not change, and no body touches the value here. Other activities get the same treatment. Any override that really uses the value needs its body updated to the new name. The existing build is the check: it must still compile, with no new test needed.